The interstitial ad classes use misleading names. The base constructor's parameter is called `label` or `appId`, but it is stored as the ad unit id. The close handler is named `onAdClosed2`, and the shown ad is held in `adviceObject`. These names should say what the values are, so readers don't confuse the unit id with the network label.

Today `InterstitialBase`'s constructor takes a parameter named `label` and assigns it to `unitId`. Yet each subclass also has a separate `label` field: FacebookInterstitial sets it to "facebook", AdmobInterstitial to "Admob" and AdxInterstitial to "adx". In FacebookInterstitial this looks especially confusing, since `super(label)` is followed by `this.label = "facebook"`. The close callback `onAdClosed2` only says it is a second handler, not what it does, which is remove the shown head of `adList`. In `show()`, the local `adviceObject` is really an `InterstitialAd`.

I'll rename these consistently: the constructor parameter becomes `unitId` in the base and in all three subclasses, with `this.unitId = unitId` in the base. The method becomes `onInterstitialClosed`, and the local becomes `interstitialAd`. Behaviour should not change. A subclass still calling `onAdClosed2` would fail to compile, so every caller and the comment in AdmobInterstitial have to be updated together. I'll also check for any other overrides or callers of `onAdClosed2`. A quick check that closing an ad still removes the head of `adList` is enough.